The status of silence-removal jobs is worked out in two places. SilenceReader keeps its own copy of the job-status rules (state, files done, fraction, low battery, result, error), even though TaskCoroutine's job-status case holds the same rules, so the two can drift apart. The JS calls silenceStatuses and removeSilences should take their statuses from TaskCoroutine's job-status case alone. Both calls should keep their present shapes: the list of jobs, and the one book's status after it is scheduled. That way a fix to the rules lands in one place only.

Today SilenceReader does two jobs. It schedules the work, and it also reports on it. Its statuses function lists every folder under the silences root that has a manifest. For each one, status reads result.json and error.txt, asks WorkManager for the infos tagged "silences:" plus the book id, and picks one: a running job first, then any unfinished job, then the first. It then derives "done", "failed", "running" or "waiting", and sets lowBattery only for a waiting job whose folder holds a low-battery marker while the battery really is low. remove schedules the SilenceWorker with REPLACE, waits for the enqueue result, and then returns status(context, dir)!!. The class comment admits these are TaskCoroutine's job-status rules kept here in a second copy. That duplication is the problem I want gone.

TaskCoroutine's job-status case is kind 2, and it takes the module itself as an argument. So I'll call it from ValtarioFileModule, not from SilenceReader, which only ever has a Context. I'll add a private suspend silenceStatuses on the module that runs TaskCoroutine(2, null, this) inside coroutineScope and casts the answer to a list of maps. The silenceStatuses AsyncFunction then just calls it. In SilenceReader, statuses and status go away along with the WorkInfo import, and remove returns nothing. The doc comments on the object and on remove should stop promising a status. I'm not keeping a thin wrapper in the reader, because that would bring back a second entry point for the same rules.

removeSilences keeps its contract by scheduling through SilenceReader.remove and then answering silenceStatuses().first { it["bookId"] == bookPath }. This relies on the status map's bookId being the book path. The old code keyed the WorkManager tag as "silences:" plus meta.id in status and "silences:$bookPath" in remove, which suggests meta.id is the book path. Still, I should check that kind 2 fills bookId from the same manifest id. If no entry matches, for example because the manifest was never written, first throws. Before, the !! threw instead, so the failure mode is much the same, but the message differs.

I also need to check that kind 2 yields the same keys the JS side reads: bookId, state, filesDone, filesTotal, fraction, lowBattery, result and error. It should also apply the same precedence, where a result wins over an error, and no job or a failed or cancelled one counts as failed. The cast to List<Map<String, Any?>> is unchecked, so a mismatch would only show up at runtime. Reading every status just to return one is a little wasteful, but the number of books with a manifest should be small.

A test should pin down the following. silenceStatuses lists one entry per folder with a manifest and skips folders without one. removeSilences returns the entry for that very book, in "waiting" or "running" state, with its earlier progress, result and error cleared. Calling removeSilences twice for one book leaves a single job behind, because of REPLACE. A folder holding both result.json and error.txt reports "done". lowBattery stays false once the battery is no longer low.